The equals methods on our model classes, PlaylistRoster among them, compare their fields through an unclearly named helper, c7.k_2.c, instead of the standard Kotlin runtime equality check. The wanted outcome is that these classes use the standard null-tolerant equality routine. That makes the comparisons readable and removes the dependency on an opaque helper, with equality behaving exactly as before.

Today PlaylistRoster.equals first rules out non-PlaylistRoster objects. It then compares playlistName, coverPath, myStatus, collaborators and pending through c7.k_2.c, and compares isOwner, collaborationEnabled and approveCollaborators directly with !=. The helper's name says nothing about what it does. From how it is used it is probably a two-argument, null-aware equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I'll swap each call for Intrinsics.areEqual and leave the order of checks and the primitive comparisons alone. I won't hand-write null checks around Object.equals or use java.util.Objects.equals, because areEqual is what the rest of the Kotlin-facing code expects. I should still confirm that c7.k_2.c really has those semantics, especially for null on either side.

The same substitution applies to the sibling models: CoverReadback, ArtistSong, AcceptedInvite, Release, RemixChainNode, RecentlyDeletedTrack, PlaylistListRow and ArtistDiscographyAlbum. Remaining references to the helper elsewhere still need a search. A test should pin down that two rosters with equal fields are equal. It should also check that rosters differing only in one nullable field, such as coverPath null against non-null, are not equal, and that both-null fields compare equal.